CustomComponentInputView inflates its layout through RecyclerBinding, a binding whose name says nothing about this view. CustomGiftCardQuantitySelector also binds through RecyclerBinding. The view should bind to a layout that belongs to it, so each custom view's layout can be read and edited without touching another view's.

Right now CustomComponentInputView builds its binding from RecyclerBinding.inflate with itself as parent and attachToParent true. CustomGiftCardQuantitySelector also uses RecyclerBinding, and it inflates R.layout.recycler by hand. The two views are tied to one generic binding. That makes it unclear which layout each view really needs. Editing it for one view could break the other. Other custom views in the project have the same problem, for example ones using ListLayoutBinding and SwipeLayoutBinding. So I'm moving each of them to a binding named after the view.

For this view I'm switching to ViewComponentInputBinding, which is inflated from view_component_input. Its bind fails fast, naming the first missing id among input_layout, input_text and click_area. The nullable type and the inflate call stay the same. The init code still needs a look, because it must only use fields the new binding has: extra, inputText and clickArea. A test should inflate the view with attributes and check that binding finds all three children without throwing.